The SDK's API helper no longer builds against the updated dependencies and Kotlin-style interfaces. The API delegate now exposes the token, short client ID and app ID as properties. The shared client factory hands its builder to the configuration lambda differently. The HTTP library now uses properties for a response's body and a request's URL. The helper must compile again and behave exactly as before: required query parameters are filled in only when missing, and blocked-IP pages are still reported without the query string.

Today `addRequiredParameters` fills `access_token`, the client ID and the app ID from `ApiDelegate` through getter methods: `getSdkToken()`, `getShortClientId()` and `getAxsAppId()`. The delegate is now built with Kotlin properties; the module wiring already reads `get<ApiDelegate>().shortClientId` and overrides `jwtTokenScope` as a property. So these calls probably no longer resolve, and I switch to `sdkToken`, `shortClientId` and `axsAppId`. The guards stay as they are. The token is added only when `accessTokenRequired` is true and the key is absent. Every other key is added only when absent, so a caller's own values still win.

In `getClient`, the lambda passed to `AXSRequest.getClient` used the builder as its receiver. It now appears to receive the builder as a parameter, so the interceptor goes on through `it.addInterceptor`. I still need to check the new signature of `getClient` to confirm this. In `ipBlockedInterceptor`, the OkHttp accessors `body()` and `url()` become the `body` and `url` properties. I keep the safe call on the body, because it can be null. The rest of the flow stays the same: the body is read only for unsuccessful responses with an html content type. `notifyIpBlocked` gets the URL only after `query(null)` has stripped the query, so the access token and other parameters never reach the callback.

Other callers of these getters, such as `AXSSdk.version` and the renamed constructor parameters on `HostProvider` and `JsonClientConfigManager`, get the same treatment elsewhere. Tests should pin down three things. First, each parameter is added only when missing, and the token is skipped when `accessTokenRequired` is false. Second, an unsuccessful html response whose body mentions cloudflare triggers `notifyIpBlocked` with a URL that has no query. Third, successful or non-html responses never trigger it.